The standing order edit screen still opens its execution-date picker through the older date picker dialog helper and its params type. The rest of the app is moving to the date picker fragment's own argument type and show call. This screen should be moved over too, so it uses the same picker as everywhere else. The chosen date should still come back under request code 3, and an empty selection should still leave the date unchanged.

Right now the click handler for the execution date builds a DatePickerDialogs.DatePickerParams. It fills in a minimum date starting from DateUtils2.currentDate() and the currently selected executionDate. Then it calls DatePickerDialogs.showForResult with request code 3. In onActivityResult it reads the "DatePickerFragment.ID_PARAMS" serializable extra, casts it to the same params type and applies selectedDate if that is not null. Other screens are being moved to the newer picker and dialog APIs. This fragment is one more place still bound to the old helper, so I'm switching it to DatePickerFragment.DatePickerArgs and DatePickerFragment.show.

The change has to be symmetrical. The type I build before showing and the type I cast to in onActivityResult must match, or the cast fails at runtime. I keep the extra key, request code 3 and the null check exactly as they are. I still need to confirm that DatePickerArgs has the same fields I set (selectedDate and the min/max dates) and that the new show call delivers results to this fragment's onActivityResult. A test should open the picker, return RESULT_OK with a date and check executionDate updates. It should also return a null selection and check the date stays the same.